The impressions and tracking reporting class is internal, so host apps and other modules that build on the SDK cannot use it to report impressions, errors and playback trackings themselves. Make it public. It also needs to keep compiling and matching trackings correctly against the current ad and playback-position APIs.

ImpressionsAndTrackingsReporting is declared internal, which keeps it out of reach outside its module. Dropping the modifier makes it public. That means I should probably look at what its public members now expose: if any signature mentions an internal type, Kotlin will reject the exposure, so those types or members need a look. While here, the error path calls ad.getErrorUrlStrings() in Java getter style. The ad type probably exposes this as a Kotlin property now, so I'll read errorUrlStrings instead. The shouldFire gate around the ad's own error URLs and the one-log-entry-per-URL behaviour stay as they are.

The offset matching compares against position.progress. The position type probably names that field position now, so both the Time and Percent branches have to read position.position. The guard that returns false when adDuration is not greater than 0.0 stays. A test should check that a Percent offset of 50 matches at position 0.5. It should also check that a Time offset matches when offset divided by duration equals the position, and that a zero duration never matches.